The boolean field named `transitioning` in GameCanvas doesn't mean what its name says. It is set when the player enters the standalone clinic mode from the main menu, and cleared on normal game start, reset and load. Code that reads it (the tick gating, state saving, the clinic screen's soft keys, hints and counters) reads as if it were about screen transitions, which misleads anyone maintaining it. I want the field to be named `clinicMode` everywhere it appears, with no change in behaviour, including the name the tests look up.

Today GameCanvas sets `transitioning` to true only in the path that zeroes floors and cash and enters the clinic with `waitingInput` and `canInteract` on. GameMenu sets it to true just before `setPhase(SCREEN_CLINIC)`. Every reset path clears it. When it is true, `currentState` is not updated on a screen change, and a clinic load does not count as a saved view mode. The tick method also lets ticks run while `newGame` is true only if the flag is set. In other words, the flag marks the menu-launched clinic mode, not a transition between screens. The tests already confirm this, since ClinicTest's `clinicModeFromTheMenuAndBack` asserts it is true.

The fix is a pure rename to `clinicMode`. I'm not adding a second flag or inverting the meaning, because every read site already treats true as "in clinic mode", so inverting it would only invite mistakes. Conditions like `clinicMode == false` stay as they are, so that logic does not change.

The field is accessed directly from other classes. MainMenuScreen, GameMenu and ClinicScreen all need the same rename, and the tests read it by name through the emulator's `getBool`. So SaveTest and ClinicTest must use the new name too, or they will look up a field that no longer exists. The save/load check should keep asserting the flag is false after a reload, and the clinic test should keep asserting it is true on entry. Whether anything persists the field under its name in saved data is something I still need to check, because a stored name would affect old saves.